The startup controller still depends on the old auth and data layer: a company repository, a session manager with session types, a company-endpoints value and an error reporter. The rest of the app now uses the newer company store, sign-in manager, auth scopes, company value and app logger. The DI wiring hands the controller to other components, such as the sign-in view model, and expects these newer types. The controller should depend on the same types as the rest of the app. Its startup and locale-push behaviour must stay as it is, and it must be visible beyond its module.

Today StartupController is internal. It takes a CompanyRepository, a SessionManager and an ErrorReporter. On failures it calls reporter.report with "language startup" or "locale detect". When it pushes the locale, it reads the active company id and the company list from the companies flows. If the session manager has no Panel session for that company, it returns. Otherwise it builds CompanyEndpoints from the id, panel URL and shop URL and calls pushLocale. The provider wiring now casts its bindings to SignInManager, CompanyStore, AppLogger and StartupController, and passes the controller into SignInViewModel. So the old dependency types no longer line up, and the internal modifier probably blocks the generated wiring from reaching the class.

The narrowest fix is to change the imports and constructor types and leave the logic alone. I considered keeping the old types behind adapters, but the new types look like direct replacements, so I don't think adapters add anything. The renames are CompanyStore for CompanyRepository, SignInManager for SessionManager, AuthScope.Panel for SessionType.Panel, Company for CompanyEndpoints, and AppLogger.logError for ErrorReporter.report. I drop internal so the class is public. I am assuming CompanyStore still exposes activeIdFlow and companiesFlow, and that SignInManager still has hasSession and pushLocale with matching signatures. I still need to check this against those classes. I also need to check that the Company constructor takes the arguments in the same order: id, then panel URL, then shop URL.

The edge cases must not change. A missing active id or a missing company returns early. A missing Panel session skips the push. CancellationException is still rethrown, and any other exception is logged, with ready still set to true. A test should use fakes to check three things: pushLocale receives the matching company when a Panel session exists, nothing is pushed without one, and a detection failure reaches logError with "locale detect".